The refresh button should always reload whatever page is on screen. When pages are opened from the drawer out of order, for example Contact first and then Podcast, refreshing on the Podcast page seems not to fetch that page again, so server-side changes never show up.

The existing refresh test only covers the News page as it comes up at start, so it never checks the case where pages are built out of drawer order. My guess is that refresh finds its target by position or by the order in which pages were created, not by the page actually on screen. Once Contact is built before Podcast, that lookup probably lands on the wrong page, or on none. I want refresh to resolve the page currently shown and reload that one, rather than patching the index arithmetic for this one drawer order. The exact lookup in the activity still needs a look before I change it.

The test should open drawer positions 7 and then 5, wait for the podcast list to show 2 entries, delete one podcast's JSON from the fake server data, and press the refresh button. It should then see the list drop to 1. The News refresh check that follows must still pass afterwards.